TFText call sites are inconsistent about how they pass the type token. Some use `typeToken =` and some use `style =`. We want one named parameter, `token`, used everywhere, so the design-system text API reads the same across features and stays easy to grep.

Right now the report filter sheets (range, status, condition) and the private SheetRow pass TypeToken values to TFText through a parameter named `typeToken`. Elsewhere in the codebase, event detail sections spell the same thing `style`. That name is easy to confuse with a Compose TextStyle, even though the value is a TypeToken. The TFText signature is probably being unified to a single `token` argument. Once that happens, every caller using the old name stops compiling, so I need to update each named argument here and in all other modules.

This is only a rename of the argument. The TypeToken values, modifiers and padding stay as they are, so nothing should change visually. I'm choosing a clean rename over keeping a deprecated alias, because a shared alias keeps two spellings alive, and the split spelling is the problem we're fixing. While doing this I also need to check callers that pass the token positionally, and any neighbouring component APIs that are being renamed at the same time, such as Empty's parameters. No new test is needed beyond a build that compiles and existing screenshot tests that confirm the text styling is unchanged.